Login tokens issued by the token manager currently come from a java.rmi UID, so they are built from machine, time and counter information rather than being random. Tokens handed to clients should be random strings that do not carry or reveal anything about the server or when they were issued.

Right now generateToken takes new UID().toString() as the token and passes it straight to saveToken. A UID is meant to be unique within a host, not random: its string form is made of a VM identifier, a timestamp and a counter. That is the wrong basis for a value clients present to prove a login. I'll make one static SecureRandom instance and derive each token from new BigInteger(130, random).toString(32). That gives 130 random bits as a short lowercase base-32 string. Reusing one instance avoids reseeding on every call, and it can be shared across servlet threads.

Edge cases: the string length varies, up to 26 characters, since leading zeros are dropped. Anything that stores tokens probably needs its field width checked. Base-32 output only uses 0-9 and a-v, so it can never equal INVALID_TOKEN ("NULL"). The UID import may now be unused. Tests should check that tokens are distinct over many calls, match the lowercase base-32 alphabet, are no longer than 26 characters, and never equal INVALID_TOKEN.